The crop listener still depends on our home-grown transition classes and on old names for the crop frame and the presenter's state setter. Across the profile and picker code, fragments and listeners are moving to the standard AndroidX transition and fragment APIs. This listener must come along so the crop frame still appears and edit-crop mode starts after the enter transition.

Right now PrCropTransitionListener extends TransitionEndListener and overrides onTransitionEnd(SceneTransition). When the transition ends it does three things. It makes binding.cropFrame visible with the literal 0, which is View.VISIBLE. It logs "ontransitionEnd". It then calls presenter.setState("STATE_EDIT_CROP"). The fragments now register androidx.transition.Transition objects, so this listener has to speak that API. I'll base it on TransitionListenerAdapter, which gives empty defaults for the other callbacks, and take a Transition parameter. The companion RequestingTransitionListener follows the same pattern.

The crop frame is no longer reached as binding.cropFrame. It sits behind maskBinding.contextProvider, whose declared type probably isn't View, so I cast to android.view.View before calling setVisibility(0). The cast should get a look. The presenter's setter becomes transitionTo, matching the controllerManager change in FragmentClickListener. A test should check the ordering when the transition ends: the frame becomes visible, and then the presenter moves to STATE_EDIT_CROP.